The marker animation helper, animateMarker, and the rotation end listener take a marker type named d_2, whose meaning is unclear. Callers holding a normal Google Maps Marker probably cannot pass it in. The helpers should accept the standard Marker type so map screens can animate their markers.

Right now animateMarker in MapAnimationUtils takes a d_2 marker, imported from the maps model package. The name is unclear and does not match the Marker objects the rest of the map code works with. The listener that applies the final rotation when the animation ends, RotationEndListener, stores the same type in a field and takes it in its constructor. I want one consistent type, so I am switching the import and parameter in MapAnimationUtils and the field and constructor in RotationEndListener to com.google.android.gms.maps.model.Marker. I am not adding wrappers or overloads that keep d_2 around, because that would leave two marker types in circulation.

In this step the method body keeps calling marker.a() to read the current position. I still need to confirm that this call resolves against Marker, or switch it to the proper getter. The early return of null when the position is unchanged, which the doc comment warns callers about, has to stay. Any other callers or listeners that still mention d_2 probably need the same change. A test should check that animateMarker returns null for an unchanged position and a non-null animator otherwise.